Several processors that build ebMS errors bind a local variable only to pass it on or return it on the next line. This adds noise to otherwise simple code. The cleanup should inline these temporaries and leave behaviour and the resulting error headers exactly the same.

In SoapFaultProcessor, `process` reads the fault node by XPath. When the node is present, it stores the result of `getEbmsError4SoapFault` in a local `ebmsError` and only then adds it to `ebmsErrors`. `getEbmsError4SoapFault` assembles an `EbmsError` through `EbmsErrorBuilder`, assigns it to a local, and returns that local. Neither variable is read anywhere else, so both are pure indirection. I am passing the call straight to `add` and returning the builder chain directly. Evaluation order stays the same, and so do the catch block that logs the warning and the null check on `faultElem`.

The same pattern turns up in InubitExchangeUtils's single-error overloads of `setEbmsErrorsHeader` and in ExceptionProcessor's generic-error branch, so I am inlining those in the same pass. Nothing observable changes. Existing tests on the header contents should keep passing as they are. If one is missing, a test that a SOAP fault yields exactly one error with the built fields would pin the behaviour down.